The text-download bean and its DAO are currently part of the shared core package (duia.lorlevia.core.model and duia.lorlevia.core.dao). They belong with the textdown download feature instead. This file and the other fragments and activities that use them must keep compiling and keep working against the bean and DAO at their new home, com.evdanix.textdown.

This fragment imports TextDownBean from duia.lorlevia.core.model and TextDownBeanDao from duia.lorlevia.core.dao. It also uses DatabaseHelper to reach the DAO for download records. The bean and DAO are moving into the textdown module, so the old imports will break. The type names stay the same, so only the import lines need to point at com.evdanix.textdown and com.evdanix.textdown.dao. The code that calls them should not need to change.

The same import change has to happen in every activity and fragment that uses these types. DaoSession and DaoMaster also need to import the relocated DAO. DaoSession now builds TextDownBeanDao with only its config, without the session argument. I should check that nothing in this file depends on session-bound behaviour of the bean, such as lazy relations or refresh. A build of the module is the main check. A quick test should confirm that listing and deleting download records through DatabaseHelper still hits the same table.